On the personal seal making-method page, only the option card that follows the photo card is rendered. There is no way to choose the photo route: "拍照上传", uploading a photo of an existing physical seal's impression. The page already has a `sealUpload` handler, but nothing on screen calls it. Users should see the photo-upload card and be able to tap it, like on the enterprise seal carve-type page.

The render function of GenPagesSealPersonalSealCarveType returns a root view whose first child is an "uploadView" block wired to a different method. The `sealUpload` method exists, but no node invokes it, so users never reach the photo path. The enterprise counterpart, GenPagesSealSealCarveType, shows the intended layout. Its first card calls `sealUpload` with the "拍照上传" title and the "上传实物印章的印模照片" subtitle, and a second card offers the other option. The simplest fix is to mirror that structure. I'll put a new uploadView block at the top of the root array, reusing default12 for the background image and default13 for the button icon, with the same text styles. I'll bind onClick to `sealUpload` and declare it as a dynamic prop with patch flag 8 and the "onClick" prop list, matching the existing card.

I'm not adding a new handler or changing how `sealUpload` navigates. I should still check that `sealUpload` behaves correctly on this page, for example that any seal type it forwards is set. A test should confirm that the page now renders two cards with the photo card first, and that tapping it calls `sealUpload` while the existing card's behaviour is unchanged.